The item detail view model now exposes its screen state (detail URL, item info, inspection info and similar) as plain properties instead of getter functions. The share actions (the generic "Share" chooser and Instagram) and the inspection report badge handler in the item detail state action still call the old getter functions, so they no longer build against the reworked view model. They should read the same state through the new properties, so that sharing an item link and opening inspection reports keep working exactly as before.

In ItemDetailStateAction, the share and inspection report branches each cast fragment.mViewModel to NewItemDetailViewModel and read a state holder through a getter call before taking .value. The share branches build the text from ServerConfig.ApiUrlProvider.getBaseUrl("prod") plus getDetailUrl().value.toString(). The InspectionReportType branch reads getItemInfo().value and getInspectionInfo().value and then checks inspectionInfo.type against "WEB_VIEW". The reworked view model holds this state as properties, probably Compose MutableState given what it imports, so those getter calls no longer resolve.

I could add getter functions to the view model that forward to the properties and leave the callers alone. In Kotlin, though, a fun getDetailUrl() next to a val detailUrl probably causes a JVM declaration clash. It would also keep two ways to reach the same state. Reading the properties directly is simpler. Each call keeps its .value access, so the values used stay the same: the share text is still the prod base URL followed by the detail URL's string form. The ordering note in the inspection branch (web view reports first, then guarantee pages, then uploaded images, then external partners) also still holds, because only how the values are fetched changes.

The same change is needed wherever else these getters are used. ItemDetailUrlAction reads the Viber numbers through itemDetailAgencyInfo and itemDetailStaffInfo, and reads the fallback share link through detailUrl. I still need to search the project for any remaining getX() calls on NewItemDetailViewModel. A test should check two things: the send intents carry the base URL plus the view model's detail URL, and the inspection report branch sees the same item and inspection info that the view model holds.